The social deal page crashes if the user leaves it while work it started is still pending. Tapping the Facebook, Google or select button shows a progress dialog and schedules a delayed step to re-enable the button and hide the dialog. Two network requests also reply with callbacks that assume the page is still attached. If the user navigates away first, these late callbacks fail because there is no host activity. Sharing an image to Google+ can also fail when the image file exists but no URI was obtained for it. The page should ignore late work after it is closed and fall back to a plain-text share in that case.

Each login button handler schedules a runnable 5000 ms later that re-enables the button and casts getActivity() to MainFragmentActivity to call hideProgressDialog(). The select button does the same in its own postDelayed runnable when loginType is neither 1 nor 2. Two request callbacks, onResponse(String) and onResponse(final String), use getActivity() directly, for example in DialogUtils.showNoInternetDialog or when building dialogs from the parsed JSON. When the fragment detaches before the timer fires or the reply arrives, getActivity() returns null and the cast-and-call throws. I could cancel the pending runnables and requests on detach, perhaps through whatever CleanupFragment provides. But the callbacks come from a request helper whose cancel support still needs a look, so a null check at each entry point is the smaller and more reliable fix. That is the pattern DealsFragment4 already uses when it drops responses that arrive after detach.

In the delayed runnables, only the dialog call needs guarding. Re-enabling the button only touches the view holder the runnable already references, so it can stay unconditional. The select button's existing loginType condition just gains the activity check. For the two response callbacks, I return early at the top, before the null-response branch, because that branch also needs the activity. A reply after the page is gone has nowhere to be shown anyway, and the user has moved on.

The share path builds a PlusShare intent. It sends an image only when newFile is non-null and has a positive length. If uri is null in that case, the image branch cannot attach anything, so I add uri == null to the condition that picks the text/plain share.

Tests should leave the page before the 5000 ms delay passes and before each request replies, then check that nothing crashes. They should also check that a share with a present file but no URI still opens a text share.